The style class's public methods carry single-letter names (a, b, c) that say nothing about what they do. Callers such as the widget layer read like puzzles, and mistakes come easily. The API needs descriptive names so the map overlay code is readable and hard to misuse.

In WidgetLayer, addStyle takes the style's cache key by calling style.c(). After loading, it frees the native handles of the default style and of each item's style by calling a(). The log strings inside WidgetStyle, such as "getStyleID called for closed object" and "close called for closed object", and a few hints such as the styleId variable in addStyle, are what tell a reader what these methods mean. The overloads make it worse. a(int) returns a WidgetIcon, while a() releases the native handle. b(int) gives balloon size and b() gives whether a balloon exists. I'll name each method after what its log message already says: getIconAtZoomLevel, getBalloonStyleAtZoomLevel, hasBalloon, getStyleID and close. close also lines up with the NativeResource contract it overrides.

This is a rename only, so behaviour must stay exactly the same. WidgetOverlayItem and VehiclesOverlay also call c() and need updating. Any other callers, and NativeResource's own declaration of a(), still need a look so that everything compiles. A test should confirm that styles are still cached by ID and still closed after loading.